The PowerPoint recent-files screen has fallen out of step with the rest of the app. It still calls the file-opening, sharing and name-check helpers as if they were extensions on Activity, Context and File. It also calls the view model's PowerPoint listing under an older name. Its "browse files" button opens the old file manager screen, while the other recent tabs lead to the document browser. The host activity cannot reach the tab's adapter or ask it to refresh. The tab should build and behave like the PDF, Word and Excel recent tabs.

Right now PPTRecentFragment opens, shares and renames files through receiver-style calls. These are requireActivity().openFileInViewer(path, false), requireContext().shareFileViaEmail(file), requireActivity().shareFile(file) and file.fileExistsWithName(name). Its list loads through viewModel.getListFilePpt in two places: the refresh handler and refreshVisibility. The sibling fragments already call these helpers as plain functions, with the context or file as the first argument. PDFRecentFragment does this with FileUtils.openFileInViewer(requireActivity(), …) and AppUtils.shareFile(requireActivity(), …). The helpers are probably no longer extensions, so the PPT tab's calls no longer line up with them.

I'll move each call to the plain form and keep the arguments the same. Opening in the viewer becomes openFileInViewer(requireActivity(), path, false), and it appears in both the option-dialog open handler and the item click handler. The two shares become shareFileViaEmail(requireContext(), file) and shareFile(requireActivity(), file). The rename clash check becomes fileExistsWithName(file, name). I'm not changing what happens around these calls. Each share still calls excludeFromAppOpen afterwards, and the name-clash check still runs before the character-pattern check. The rename dialog stays open on either error, as its comment says. I still need to check that the unqualified names resolve to the right helpers through this file's imports, and that no other object in scope has a function with the same name.

The listing call becomes getListFilePPT. The view model probably already exposes it under that name, and I'll confirm that. I could keep the old name as an alias in RecentViewModel instead. But that would leave two names for one operation, when this fragment is the only caller I have to fix. Renaming the call here is the smaller change.

The "n" button is meant to take the user from the permission-granted state to a full file browser. Today it displays FileMangerFragment. I'll point it at DocumentFragment, which lives in the same ui.fragments.document package as FileAdapter, so the PPT tab goes where the other tabs go. When permission is not granted, the branch still calls checkPermissions on HomeActivity.

fileAdapter and refreshVisibility change from private to public. WordRecentFragment and ExcelRecentFragment make the same change to their adapter and their content-visibility refresh, and so does PDFRecentFragment for its adapter. The host activity probably reaches into the current tab after a permission grant or a file change. An interface or a shared view-model signal would be cleaner. But every recent tab is moving the same way, so following that keeps this tab consistent with the others. When I open these up, I'll remember that refreshVisibility calls requireActivity() and requireContext(). It will throw if the activity calls it while the fragment is not attached, so any caller has to check that first.

The option dialog here is built with positional lambdas. Because of that, the DialogOptionFile parameter renames in the other fragments, such as onOpen, onEmail, onShareCopy and onDelete, probably don't affect this file. I should still check that the lambda order matches the current constructor.

A test should pin down a few things. Tapping "n" with permission granted displays DocumentFragment, and without permission it calls checkPermissions. refreshVisibility shows binding.s, hides binding.t and calls getListFilePPT when permission is granted, and does the reverse when it isn't. Renaming to an existing name shows the file_is_exist toast and leaves the file untouched. Opening, emailing and sharing each pass the selected file's path to the matching helper.